The live and EPG screens do not agree on where `Selection` lives or what type their list items use. Some files import it from `app.epg`, others from `navigation` or `selection`, and they mix the custom `AdapterItem` with other list types. The project needs to build against a single `Selection` and the FastAdapter item type, so the screens fit together.

In the live channel actions dialog, `Selection` comes from `app.epg`, and `createActions()` returns a `List<AdapterItem>`. The view models in the same feature pull `Selection` from other packages (`navigation`, `selection`) and also expose `AdapterItem` lists. I am moving `Selection` to one package, `app.selection`, and making the list items FastAdapter's `IItem`. Every caller has to follow. This dialog's override must match the signature that `BaseBottomActionDialog` declares, which I will confirm is now `List<IItem>`. Otherwise the override fails to compile.

A thin adapter around `AdapterItem` would only keep the inconsistency alive, so I am changing the types directly instead. The body here stays trivial: it still returns an empty list. Elsewhere, the tab builders switch to the `withDate`/`withDayOffset` style. There is no behaviour to test in this file. A full compile of the feature, plus a check that the dialog still opens with no actions, covers it.